The classes that turn RSS and Atom feed markup into items are named as generic handlers (RssHandler, AtomHandler). That makes them hard to tell apart from the other handler types registered alongside them, such as RdfExtensionHandler. They should be renamed so their names say they parse a whole feed format. Parsing behaviour must stay the same, and the service and its tests must keep compiling and passing.

The service builds a list of handlers for each fetch through handlerBuilder.addHandler. If the feed is RSS, it adds a new RssHandler(bMediaSupport). If it is Atom, it adds a new AtomHandler(). The fallback path always adds RssHandler(true), with media support on and YouTube off. The names blur the line between a full-format parser and an extension handler such as RdfExtensionHandler, which is why I am renaming the two classes to RssParser and AtomParser. I am not extracting an interface or reorganising how the builder works: the rename only clarifies roles, and constructor signatures and arguments stay exactly as they are.

Every construction site has to follow the rename. That means both branches in the service and the default handler on the fallback path, and probably any imports or other references elsewhere, which I still need to search for. In the test class, rssRulesWithNamespaces and atomRulesWithXmlBaseLinksAndYouTubeGroup build these classes directly. They only need the new names. Their inputs and expected items stay unchanged, so they confirm that namespaced RSS rules and Atom xml:base link resolution behave as before.